Reports filed from a top-up's details screen need to reach support under the user's own support identity. Today the JWT worker stores the fetched Zendesk token only in app settings. The top-up SDK never gets it, so its ticket submission has no valid identity to file the report with.

The JWT authentication worker parses the response, and when the token is neither null nor empty it writes it to AppSettings.zendeskJwtToken. A null or empty token leaves the stored value alone, and a JSONException is ignored. The top-up report submission screen sets its support identity from TopUpManager's session token right before each request. Nothing in this worker feeds that token, so the top-up side probably submits with a missing or stale identity.

The simplest fix is to hand the same token to TopUpManager.getInstance().saveToken inside the same non-empty guard. That way both stores update together, and an empty response still leaves the SDK's previous token in place. I prefer this over having the SDK read AppSettings directly, because the SDK keeps its own token store and shouldn't depend on app settings.

A test should save the worker-issued support JWT into TopUpManager and check that a report started from the details screen files a ticket and acknowledges it on that top-up.